When business transactions are deleted, the metadata service never hears about it. Creations are already journalled to the MDS dual-write journal once they commit. Deletions are not: deleting an application or a tier, or deleting BT groups together with their transactions, removes the business transactions from the controller database but leaves them in the metadata service. The two stores drift apart. Every path that deletes business transactions should journal each one as a deletion, and only after the deleting transaction has committed, so that a rollback journals nothing.

Today `BtServiceImpl` deletes business transactions in three places. `onBeforeDelete` handles an `Application` by collecting BT ids per application through `btDao.getBtIdsByAppId`. It handles an `ApplicationComponent` through `btDao.getBtIdsForComponentIds`. Group deletion also removes the member BTs. Each of these calls `deleteEntitiesHelper.deleteEntities(BusinessTransactionEntity.class, ...)` directly, and nothing reaches the journal. On the creation side, `BtRegistrationServiceImpl` has a private `journalCreationAfterCommit`. It builds an `MdsDualWriteJournal` and registers a `SuccessfulTransactionListener` with the `TransactionSyncRegistry`, so the journal entry is written only once the commit succeeds. Deletions have no counterpart.

I want one way to journal a BT after commit that works for both creation and deletion. The existing helper only takes a DTO and an account key, and it hardcodes `CREATE`. I'll turn it into a package-level static `journalAfterCommit`. It takes the registry, the journal manager, the `BusinessTransactionEntity`, the operation type, and an optional DTO. The creation path passes its DTO. The delete path passes `JournalOperationType.DELETE` and null. I thought about copying the listener code into `BtServiceImpl`, but two copies of the after-commit logic would drift over time. `BtServiceImpl` then needs `TransactionSyncRegistry` and `MdsDualWriteJournalManager` injected through the constructor. Every other construction site, such as test fixtures or modules that build the class by hand, probably needs updating too and still needs a look.

Inside `BtServiceImpl` I'll add a private `deleteBts(List<Long>)` and route all three call sites through it. It loads the entities with `btDao.findByIds` and registers a journal for each one. Only after that does it call `deleteEntities`. The order is the important part. The journal needs the account key, and it reaches that through `entity.getApplication().getAccount()`. After the delete, and especially when the whole application is being deleted, that chain may be gone or detached. So the account key, id and version must all be read while building the `MdsDualWriteJournal`, before the delete and before the commit. Only the write to the journal waits for after commit. The journal's javadoc should say this plainly.

Edge cases. If the transaction rolls back, nothing should be journalled, and the existing `SuccessfulTransactionListener` already covers that. An empty id list should just do nothing. I assume `findByIds` returns empty for empty input, but that still needs a check. The group path used to pass the local `entityManager` for the BT delete. `deleteBts` uses `getEntityManager()` instead, which should be the same provider-scoped manager. In the component path the local `btIds` variable goes away. Journalling a delete with a null DTO depends on the manager handling null for `DELETE`. That needs confirming in `MdsDualWriteJournalManager`.

I'll also update the javadoc on `journalAfterCommit` to describe both creation and deletion. It should explain why the account is captured eagerly.

A test should cover deleting an application. It should mock `getBtIdsByAppId` and `findByIds` to return one BT, and make the mocked `deleteEntities` null out the BT's application, which mimics the cascade. Then it calls `onBeforeDelete(Application.class, ...)` and captures the registered `TransactionListener`. It checks that `afterCompletion(false)` adds no journal, and that `afterCompletion(true)` adds exactly one. That journal must be a `DELETE` for `EntityType.BUSINESS_TRANSACTION`, with the right id and the account key from before the delete. That proves the key was read ahead of the delete and the write waited for the commit.